The stream ciphers and a few helpers call utility classes with unclear single-letter names (org.a.a.b.d, org.a.a.a.a.a, a_2) for base64 coding and stream copying. Nobody can tell what d.a or d.b does without digging, and they block moving to maintained libraries. DesCipher and the related classes (PlainCipher, ZipUtil, ConfigurationLoader) should use the standard Apache Commons Codec and Commons IO APIs instead. Encrypted output, decryption results and error handling must stay the same so existing encrypted content still reads back correctly.

Right now DesCipher reads the whole input stream to a String with d.b and base64-decodes it with org.a.a.a.a.a.a. It then runs the DESede decryption and writes the plaintext with d.a. On the encrypt side, d.a(is) reads the stream into bytes, and the overloaded org.a.a.a.a.a.a base64-encodes the ciphertext. Decoding failures surface as a_2. The same d.a name stands for several different operations depending on argument types, which is why this code is hard to read.

I'm replacing each call with the plainly named Commons equivalent. Stream-to-bytes becomes IOUtils.toByteArray, bytes-to-stream becomes IOUtils.write, and encoding becomes Base64.encodeBase64. For decoding I use new Base64().decode on the String from IOUtils.toString, cast back to byte[]. That goes through the Object-based decode, which declares DecoderException, so the catch that maps a_2 to AppException now catches DecoderException. It probably accepts a String directly, but whether that holds depends on which commons-codec version ends up on the classpath, so I need to check that. The other exception mappings (IOException, InvalidKeyException, GeneralSecurityException) stay as they are. In the other classes, the stream copies become IOUtils.copy, and ConfigurationLoader's string-to-stream call becomes IOUtils.toInputStream.

The build still needs a look, to add commons-codec and commons-io and drop the old library. IOUtils.toString and toInputStream use the default charset here, which is probably what the old calls did, but I should confirm. A test should encrypt a sample stream and decrypt it back to identical bytes. It should also decrypt data produced before this change, and check that malformed base64 ends in AppException.